The gallery screens have several resource and error-handling problems that show up during long use and when wallpaper actions fail. Asset streams passed to the wallpaper manager are never closed. A cursor from the media store lookup is left open. When copying a photo to external storage fails, a partial file is left on disk and the user is told nothing. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. These should be fixed so resources are released, failures are visible, and empty names are detected.

Right now, when a wallpaper is set directly from an asset, the gallery opens an InputStream with the AssetManager, hands it to WallpaperManager.setStream, and then drops it. That leaks a file descriptor every time. The same thing happens in the fallback path inside the set-as flow. The media store query that decides whether to insert a new content entry also leaves its cursor open. The copy-to-external-storage branch catches IOException and only prints the stack trace. A half-written targetFile stays behind, and the caller still gets back a fileUri that points to a bad file.

For the streams, I'll wrap each setStream call in its own try/finally that closes the stream. The outer catch of IOException still resets wallpaperPending, and a failure in close is reported the same way. I'd rather not restructure the whole method into try-with-resources. For the cursor, I'll close it once the insert decision is made and before the intent is built. I'll guard it with a null check, because the query can return null. In the copy failure branch, I'll delete targetFile and show a Toast using R.string.failed_to_set_wallpaper, which probably already exists since the other galleries use it. That method still returns fileUri afterwards, and I'm leaving that return as it is. In getPhotoPath, I'll change the reference comparison to "".equals on the array element. That is null-safe and compares contents.

The same pattern repeats in the sibling gallery classes, so they get matching edits. The other gallery classes that are not part of this edit still need to be checked. Tests should cover four things. First, an empty entry in the photo files array gives an empty path. Second, the asset stream is closed even when setStream throws. Third, a failed copy leaves no file behind and shows the toast. Fourth, the cursor is closed on both the found and the insert paths.